The user private data service interface uses unclear short names for its HTTP annotations and for the call that builds the service. The imports are `n.t.a` and `n.t.n_2`, and the factory call is `.b(...)`. Nobody can tell from reading it that these are POST requests with JSON bodies. It is also out of step with the rest of the networking layer, which is being moved onto the standard Retrofit names. The interface should read as ordinary Retrofit declarations. Paths, the action query values and the error-toast behaviour must stay exactly as they are.

Today the interface declares three calls against the same path, `/appsync/group/userprivatedata`. They differ only in `action=query`, `action=add` and `action=update`. Each is annotated with `@n_2`, which is used as the POST marker, and takes a single parameter annotated `@a`, used as the request body. `Creater.newService` builds an `AppServiceRetrofitFactory` and turns error toasts on only when the first vararg is true, guarding against a null or empty array. It then calls `get().b(...)` to produce the proxy. The names carry no meaning, so any reader has to guess at what they do.

I'm moving the file onto `retrofit2.http.POST` and `retrofit2.http.Body`, and onto `create(...)` on the Retrofit instance. Sibling services such as IIFTTTService, IPrivateDataService, WeatherService, IScheduleService and IAppCloudService get the same treatment. I could wrap or alias the short names, but that would keep two vocabularies alive. Replacing them outright keeps every service uniform. The path strings, including the query parameters, must stay byte-for-byte identical, because the class comment says the action value has to stay in the URL. The return types and the toast flag logic don't change.

This only compiles if `AppServiceRetrofitFactory.get()` hands back a real `retrofit2.Retrofit` and the Retrofit and OkHttp artifacts are on the classpath. That needs a check in the build setup and the factory. A test should build the service through `newService()` and through `newService(true)`. It should then assert, for instance against a mock server, that each method sends a POST to the exact path and action query with the serialized body.